The shared callback class in org.apache.commons.lang3 has the opaque name b_2. It serves as the dispatcher for interstitial continuations, native ad loading, task completion and image listeners. Readers cannot tell what it is for at call sites such as CameraViewListener, so it should get a descriptive name.

Today CameraViewListener imports org.apache.commons.lang3.b_2 and, when handling the activity result, passes new b_2(cameraView, 15, activityResult) to App.instance.showInterstitialOrContinue. The class takes a host, an integer index and an extra object. It implements PendingAction, NativeAd.OnNativeAdLoadedListener, OnCompleteListener, Continuation, Consumer and ImageAvailableListener, and it picks its behaviour by the index. The name b_2 says none of this. I am renaming it to AppCallbacks because it gathers the app's callback cases in one class. Splitting it into one class per index would be clearer still, but that would touch every case at once. A pure rename keeps behaviour the same.

The rename has to reach every user. That covers the class declaration and its constructor, the imports and fully qualified uses in PhotoCropClickListener, CameraSession, TaskRunnable, SwitchTask, GPTBuyMoreView, TranslateImageClickListener, BaseView, FloatingTouchListener and MainView, plus any others elsewhere. Reflection or string references to the old name probably do not exist, but I should still search for them. A build check would show whether everything compiles and whether index 15 still gets cameraView and activityResult.